In the share dialog, the WeChat share path builds a value it never uses: it serializes the video URL to JSON and then discards it. This dead code clutters the share flow and pulls in imports it doesn't need. The dialog should share exactly as it does now, without the unused work.

Once the bitmap is compressed with Util.createBitmapThumbnail, ShareDownDialog creates a ShareUrl, sets its url to videoUrl, and serializes it to the string s with Gson. Nothing reads s afterwards. ShareToWeiXin.shareWeixin gets videoUrl, name, the bitmap and FileId directly. So the object and its JSON are pure leftovers, and the ShareUrl and Gson imports exist only to support them. I'll delete those four lines and both imports, and leave the null check on bitmap and the shareWeixin call as they are.

The same cleanup is happening elsewhere in the project: unused RequestBody builds, discarded date strings, an unread token. This is one more case. ShareUrl itself may still be used in other places, so I won't remove the class without checking. No behaviour changes, so the real test is that the module still compiles and a WeChat share still sends the same URL, title and thumbnail.